In EditCurrentResidenceJobTest, the "same as birth place" row is clicked directly on the view, unlike the other journey tests, which tap the way a person would. The test should press that row the same way, so it covers what a user can actually trigger.

The test opens the residence dialog and then calls performClick on the view behind R.id.clSelectSameAsBirthPlace. It then checks that tvPlaceNameText2 reads the birth place. The save button is already pressed with AppStart.tap. A bare performClick fires the listener even when nothing could have reached the row by touch. It also skips whatever idling or settling AppStart.tap does afterwards, so the two presses in this test behave differently. The other journey tests are being moved off performClick onto AppStart.tap for the same reason, so this test should match them.

The fix is to tap the row through AppStart.tap and let findViewById infer the view type from tap's parameter, the same way the save-button line already does. With that, the explicit View import is no longer used and can go. The assertion on "浙江省 - 杭州市 - 西湖区" stays as it is. It should now pin down that a real tap fills in the place text before save is tapped.